The color menu builder in ColorMenus has misleading names. Its menu parameter is called `editor`, though it is the menu being filled, not an editor. The first entry is called `transparantButton`, which is misspelled and suggests transparency, though it reports the caller's default choice, labelled "Default" under the three-argument overload. Readers misjudge what the method does. The names should describe the menu and the default entry, with behaviour left exactly as it is. This fits a wider cleanup of unclear local names.

Today `fillColorMenu` takes a `Menu` called `editor` and adds several things to it in order. First comes a push `MenuEntry` labelled with `defaultText` and wired to a `ConsumerSelectionListener`. Then a separator, one push entry per `PresetColor` in enum order, each with its cached Color and icon, and another separator. Last is a "Custom" item whose `CustomColorListener` is also handed `editor`. The name `editor` hides that this is the menu being populated. `transparantButton` is both misspelled and wrong about meaning, since the entry stands for whatever default the caller labels it with.

I am renaming the parameter to `menu` and the first entry to `defaultEntry`. Every use of the old parameter has to move together, so all the constructors and the `CustomColorListener` argument need it. Java parameter names are not part of the method signature, so callers of `fillColorMenu` are unaffected. Still, I want to check that nothing refers to these names by reflection or in documentation. I'll keep `button`, `c` and `custom` for now because they are readable enough, and I don't want to widen the change.

No behaviour should change. The order of entries, labels, images and listeners all stay the same. An existing test, if there is one, should still show a default entry first, the presets in enum order between two separators, and "Custom" last. It should also show the custom listener receiving the same menu. A similar rename happens elsewhere, where a forwarded key event copy gets a clearer name than `event1`.